The wallet and coin-recharge entries do nothing useful today: opening the generic list host with code 17 (wallet) or 18 (recharge) just closes the page again. Users need a wallet page that shows their balance, lets them withdraw to an Alipay account, and links to a recharge page where they pick a coin package and pay through Alipay. The balance should refresh once a paid recharge goes through.

ViewPagerListActivity picks one fragment by the "code" extra under a titled header. Its when block handles 9, 15, 32, 34 and 36. The class comment says codes 17, 18 and 35 have no page yet and close again, so probably anything unmatched falls through to that path. The wallet and recharge entry points already use codes 17 and 18. They just have nothing to land on.

I am writing two fragments in the mine package, QianbaoFragment and ChongzhiJinbiFragment, and mapping 17 and 18 to their newInstance() calls in the same when block. Giving wallet and recharge their own activities would also work, but it duplicates the header and title plumbing this host already has, and the wallet opens recharge simply by calling newInstance with code 18 and a title. Neither fragment needs any extras. The class doc should list 17 wallet and 18 coin recharge, leaving only 35 (likes received) as the code that still closes.

Tests need to pin down several things. Tapping the wallet entry in the drawer should host QianbaoFragment inside this activity. The balance should show, and a withdrawal should reduce it. A withdrawal should be refused when the account is missing or the amount is above the balance, with the balance left unchanged. From the wallet, the recharge button should host ChongzhiJinbiFragment in a second instance of the same activity. That fragment should list the coin packages. An Alipay payment that does not succeed should leave the balance unchanged.